The SD-card move task is hard to read and maintain. Its parameters and locals have generic, meaningless names such as paramString, paramArrayList1, localProcess, localOutputStream, arrayOfByte and localIOException, so a reader cannot tell at a glance what each value is. I want every name in the class to say what it holds: the storage screen, the item lists, the shell command, the process streams, the current app and its message. Behavior must not change at all, and the phone move task should read the same way.

Today the class does a small, fixed job. The constructor stores the storage screen, two lists and the starting total size, and builds a LoadingDialog. shellQuote wraps a string in single quotes and escapes inner quotes. execPmCommand opens a root shell, writes one "pm install -r" line with the given options, closes stdin and reads stdout to the end, throwing the output away. handleMessage switches on what and then always sets the dialog's top text from the "textStr" bundle entry. The loop over pendingItems posts a message per app, subtracts the app's getEndTime value from remainingSize, runs the install with a quoted file path and removes the app from items. None of that is wrong for this task. The trouble is only that the names carry no meaning, which makes each step harder to follow and to check than it needs to be.

I plan to rename in place and not restructure anything. Extracting helpers or swapping the raw Process for something else would be tempting, but it would mix a behavior change into what should be a pure readability pass. It would also make the class drift away from its phone-side twin, which has the same shape. Each name should come from what the value is used for. The constructor arguments become storage, items and pendingItems, to match the fields they fill. The shell pieces become process, stdin, command, stdout and buffer. The option string becomes options, the loop variables become iterator, app, message and data, and the handler argument becomes msg. The string read from "textStr" becomes appName, because the loop puts an app name under that key. The loop counter i stays as it is.

Reusing field names as constructor parameters brings in shadowing. Every assignment in the constructor therefore has to go through this., and the remainingSize and LoadingDialog lines must read the parameter storage, which here is the same object as the field. Both catch clauses can be named e because each clause has its own scope. The locals message and data in the loop probably don't collide with any field, but I still need to check the rest of the class before I settle on them.

Every string literal stays exactly as it is: "su", "pm install -r ", the "-f " prefix, the quote-escape sequence and the "textStr" key. The handler and the loop depend on that key on both sides, and the shell depends on the command text. Method names and signatures stay the same apart from parameter names, so callers are not affected.

The phone move task needs the same treatment so the two classes stay parallel. Its list field is named apps, not items, so its constructor parameter there should be apps. Its message text should also become appName, and its shell locals should get the same names as here. I'll also keep the existing doc comments, since they still describe the code correctly.

A test should pin down that nothing changed. shellQuote should still turn x'y into 'x'\''y' and return a plain path wrapped in quotes. The command written for a file should still be "pm install -r -f " followed by the quoted path and a newline. Each pending item should post a message whose "textStr" is the app name. After the loop, remainingSize should equal the starting total minus the sum of the apps' getEndTime values, and each processed app should be gone from items.